The async callback interface in jalrotor.models is called Workspace2. The name says nothing about its job, which is to receive the result of an asynchronous operation. Readers of the spread analyzer, volatility and scenario code cannot tell from the name what a callback parameter is for. The interface should have a name that describes that role.

Today FetchTask holds a raw Workspace2 as its callback field and takes one in its constructor. OptionPriceFetcher.fetchPrices hands it a FetchCallback that wraps the caller's callback. The same type is used for the callback parameters of SpreadAnalyzerRiskNav, for LegResultCollector, ExpiryListener, ScanRequestCallback and ScanResultCallback, and for VolatilityMapCopier. The only problem is the name. Every callback parameter reads as a "workspace", which misleads anyone tracing the async flow. I'm renaming the interface to ResultCallback. Keeping the old name and adding an alias would leave two names for one concept, so I'll rename it everywhere and not layer anything on top.

In this file it's purely mechanical: the import, the field and the constructor parameter change, and behaviour stays the same. I keep the raw type that is already here rather than adding generics, so the change stays minimal. The interface declaration and every other implementer and caller in the project need the same rename, and I still need to check those. A clean compile of all users is the real test. The existing spread analyzer tests should then pass with no change.